The store finder screen has three problems. Adding a favorite before any marker is selected can crash it. Picking a shopping location from the bottom sheet does not record that location as the current selection, so later favorite updates miss it. Loads for complementing brochures and stores keep running after the screen is destroyed.

When a favorite is added, the subscription reveals the star and then calls updateFavoriteStatus(currentMarker) unconditionally. currentMarker may still be null if the user has not selected anything, so the update has to be guarded. onShoppingLocationFromSheetClicked shows the marker details, updates the favorite status and loads additional card content, but it never assigns currentMarker. A favorite added after a sheet selection therefore refreshes the wrong marker or a null one. Setting currentMarker there makes that path consistent, and the null guard is still needed for the case where nothing has been chosen yet.

onDestroy disposes only storesAndMallsDisposable. The complementingBrochuresDisposable and complementingStoresDisposable subscriptions probably outlive the view and call into it after teardown, so onDestroy should dispose them too. I still need to check how these fields are initialised, because disposing one that was never set would itself throw. Tests should cover adding a favorite with no marker selected, adding a favorite after a sheet click, and calling onDestroy with all three subscriptions pending.